The supply list screen misbehaves when loading fails. After a failed request or a response that can't be parsed, the pull-to-refresh and load-more indicators keep spinning, and a failed page load still counts as loaded, so the next load-more skips a page. A refresh also leaves stale rows showing until new data arrives. All three should recover cleanly.

Today `onRefresh` resets `curpage` to 1 and clears `all_list`, but it never tells `cAdapter`. The list view keeps drawing the old rows over an empty backing list until the request returns, which is also a risk of inconsistency. In `onFailure` the code dismisses the loading dialog, retries `inItemTypes`, and shows the empty-message view. It never calls `stopRefresh` or `stopLoadMore` on `slv_goods_list_acds`, and it leaves `curpage` where the load-more path put it. The success path's catch block only shows the "获取数据失败" toast, so the spinners stay on there too.

The fix is to notify the adapter right after clearing in `onRefresh`. In `onFailure`, I step `curpage` back by one, guarded by `curpage > 1` so a failed first page never drops to 0. I also stop both the refresh and load-more indicators. In the catch I notify the adapter and stop both indicators, mirroring the end of the try block. I don't roll back `curpage` in the catch. That page's request did succeed, and a parse failure is a different case.

A test should cover three things. First, a failed load-more followed by a retry asks for the same page again. Second, after either failure path the indicators stop. Third, a refresh clears the visible rows at once.